Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener no matter what a real user could do. The view may be hidden, disabled, not clickable, or missing. In that last case the test dies with a bare NullPointerException. So a flow can pass in tests while being impossible on a device. I want every click in the address, contacts, settings, logout and GZB tests to act like a user's tap. It should fail clearly when the target could not really be tapped, so the tests keep guarding the real UI.

Right now each test reaches for a view, using `findViewById` on an activity, on a dialog from `ShadowDialog.getLatestDialog()`, or on a row built by `rows.getAdapter().getView(0, null, rows)`, or taking that row itself or a dialog view found by its text. It then calls `performClick()` directly. `performClick()` only invokes the registered listener. It does not ask whether the view is visible, enabled or clickable. So a save button that the screen has disabled, or a dialog button that is gone, still "works" in the test. If an id is wrong or the layout changed, `findViewById` returns null, and the failure is an NPE with no hint of which control was meant.

I want one place that decides what counts as a legitimate tap. That place is a `tap(View)` on `AppDriver`, which already owns `start`, `follow`, `nextStarted`, `pumpUntil` and `signIn`. It should reject a null view with a readable message. It should also check, probably, that the view and its ancestors are visible and that the view is enabled and clickable, and only then click. I could instead sprinkle assertions before each `performClick()`, but there are dozens of call sites across several test classes. The checks would drift, and the tests would get harder to read. Espresso-style matchers are another option, but nothing else in these tests uses them. A small helper matches how `AppDriver` is already used.

The awkward edge case is adapter rows. In this file the edit and delete links come from a view returned by `getView(0, null, rows)`. The contacts tests also tap such a row directly. These views are never attached to a window, so a check like `isShown()` would reject them even though a user could tap the matching on-screen row. The visibility check probably has to walk the parent chain without requiring a window. I still need to look at how the list adapters set up their click targets. Dialog buttons come from dialogs that Robolectric has shown, so they should pass naturally. The GZB tests sleep 850 ms before clicks because the app accepts one click per 800 ms. The helper must not hide or change that throttle, or those waits stop meaning anything.

Every `performClick()` on a test-held view in these classes moves to the helper. That covers this file's add/edit/delete flow and its validation case, plus the logout, settings, top-contacts and GZB tests. Other files change too, and any I miss would keep the old behaviour. So I should search the test tree for remaining `performClick()` calls. The `clickOnItem(2)` on the relationship alert dialog in the contacts test goes through the shadow's own list handling, so it is a different path and can stay.

The existing flows should pass unchanged. The province picker should still produce "上海市 上海市 徐汇区", the stored districtId should be "310104", and the validation toasts should appear without new server calls. That shows the helper accepts every tap a user could make. To pin down the new behaviour, a test should tap a view set to GONE, a disabled view and a null view, and expect clear failures rather than silent listener calls or NPEs.